Every DebugLogger.log call across the SDK passes its severity as a bare integer: 1, 2, 3 or 4. A reader can't tell which number means what without checking the logger, and nothing stops a wrong or out-of-range value from being passed. Call sites should state their severity by name instead, without changing which level any existing message is logged at.

In the watermark utility, createThirdWatermark logs its entry with 2 and the empty or null watermark list case with 3. removeThirdWatermark also logs with 2. The same pattern shows up in the activity lifecycle callbacks, the tunnel utility and the SDK init code, where levels 1 through 4 appear. The fix is to reference named constants from EMMLogLevel in com.lanretia.log and import it wherever DebugLogger is used. The mapping has to be exact: 1 becomes DEBUG, 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. That keeps the behaviour identical. Some existing choices look odd, such as routine lifecycle messages at 4 and a success message at 3. I keep them as they are, because reclassifying severities is a separate decision.

Whether EMMLogLevel is an enum or a set of int constants decides whether DebugLogger.log's signature also needs to change, and any int overload needs a look. I also need to search the whole project for remaining numeric calls, since other files are affected too. A test should confirm that each named level produces the same output and filtering as its old integer value.